The account screen tests are heavy with boilerplate. Every class repeats the same Robolectric runner setup, backend field and `@Before` method, plus a long list of single-name imports. Every class also writes the same long expressions to read a label, build an intent, check for a toast or check that nothing started. A failed toast check says nothing useful, and logging a user in means passing the backend around by hand. I want these tests, starting with the Me tab test, to share one common setup and read as short, plain steps. Their coverage and meaning must stay exactly as it is.

Right now the Me tab test carries its own `@RunWith(RobolectricTestRunner.class)`, a private `Backend b` and a `setUp` that calls `TestSupport.setUp()`. It pulls helpers from two places: `click` and `text` from `TestSupport`, and `start`, `next`, `prefs`, `toasted`, `login` and `popupView` from `Acc`. Reading a label is spelled `text(m.getWindow().getDecorView(), R.id.tv_nickname)` every time. Starting with extras means writing `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`. `toasted` returns a boolean that each caller wraps in `assertTrue`, so a failure gives no message. The settings and login tests repeat the same pattern almost line for line.

The cause is that `Acc` is a bag of static helpers, while the per-test wiring (runner, backend, setup) lives in each class. The part that needs state, logging in against the backend, therefore has to take `b` as an argument. I plan to move all of it into one abstract `AccountBase` in the same package. It carries `@RunWith`, a package-visible `Backend b`, and a `@Before startBackend()`. It also holds the helpers as members. `login(String)` becomes an instance method that puts `tok-<id>` into `b.tokens` and into the preferences. `wrongCode` also reads `b`, so it is an instance method too. Everything else stays static.

I choose a base class over keeping `Acc` and only trimming imports. The runner and the `@Before` can only be shared through inheritance. `@RunWith` is inherited, and a superclass `@Before` runs before the subclass's tests, so the test classes can drop both. I also turn the assertions into helpers that assert for themselves. `toasted` fails with "no toast …". `next` fails with "nothing started, expected X". A new `nothingStarted` replaces `assertNull(shadowOf(m).getNextStartedActivity())`. `label(a, id)` hides the decor-view lookup, and `intent(c)` builds the intent. Even so, the Me tab test still needs `shadowOf`. It still needs `Intent` and `View` too, so those imports stay.

I need to watch the wildcard static import `TestSupport.*`. If `TestSupport` happens to declare a method with the same name as one in the base, the inherited member shadows the on-demand static import, so calls still resolve to the base. I should still check that `click` and `type` come from `TestSupport` as before. `start` now declares `throws Exception` because it calls `TestSupport.settle()`. The test methods already throw, but private helpers such as `settings(int)` in the settings test must declare it too. The `activity.*` wildcard must not clash with anything in the account package. That is probably fine, but I will check it when compiling.

The settings and login tests move to the same base in the same pass. Other account tests likely do as well. After that, `Acc` should have no callers and can probably go, but I need to search for remaining uses before deleting it. `clickInPopup`, `getCode` and `follow` belong in the base too, because the other tests use them.

Nothing a test asserts should change. The Me tab test still checks the cached name "旧名" before the refresh, then "滑板少年阿杰", ROLE 2, level "3" and EXP 620 after it. It checks the "请先去认证X-Star" toast, "LV.3" and "620" on the ME intent, the role-gated entries, the gallery popup, and the logged-out entries. Each test should pass unchanged. A deliberately wrong toast text should now fail with a readable message instead of a bare assertion error.